Two role lists support drag and drop between them. Reordering or dropping within one list wrongly deletes whatever entries happen to be selected in the other list. A drop should take entries out of the opposite list only when they were actually dragged from it. A drop within the same list should leave both lists intact.

When a drop is accepted, the drop handler picks the opposite list (`anotherList`, relative to `aList`) and calls `removeListMembers` on it unconditionally. The comment says a drop within the same list removes nothing, and that holds for the target list. But the opposite list's current selection is still cleared out, even though nothing was dragged from it. So a user with something selected in `getJList()` who drags inside `getJList1()` loses those entries. The drop handler has no idea where the drag started. Only the drag-gesture code knows, since it builds the `StringSelection` from `aJList`.

I'll record the originating list in a field at the point where the transferable is built, next to `transferable`. The drop handler then removes from `anotherList` only if it is that source list. Comparing the selection contents to the dropped string would be fragile, so I'm not doing that. The second removal pass in `dragDropEnd` can stay as is, because it already tolerates finding nothing left. A test should show that a drop within one list leaves the other list's selected entries in place, and that a drop from one list to the other still removes the dragged entries from the source.